In the collections report printout, the code in both the paid and voided loops puts the payment-form name into a variable called `cliente` ("client"). The printed output is correct, but the name is misleading: anyone reading or changing the report will think these rows show a customer name. I'd like the variable in both loops renamed so it says it holds the payment form. The printed text, the truncation, the column layout and the paid/voided split should all stay exactly as they are. This is a readability cleanup only.

Right now both loops over `listaRecaudaciones` read `getNombreFormaPago()` into a local named `cliente`. If it is longer than 15 characters they cut it to its first 15. The first loop prints it only for rows where `getVoId()==0`, using `%-15s` so it is left-aligned. The second loop prints only rows where `getVoId()==1`, using `%15s` so it is right-aligned. The header line already labels this column "FORMA PAGO", so the variable name is the only thing that calls it a client. That name probably came from copying a customer-listing loop. It is the whole problem.

I'll rename it to `formaPago` in both loops, because that matches the getter and the column header. I'm not merging the two loops into one helper or moving the truncation into a shared method. The two loops really do differ in alignment (`%-15s` against `%15s`), and the existing comment says so. Folding them together would make a pure rename into a change in behaviour I'd have to justify. The same goes for the null issue the second loop's comment points out: a null payment-form name throws at the `length()` call and the outer catch ends the printout. That happens in both loops and is a separate fix. The rename doesn't touch it, and I shouldn't claim it does.

Nothing else needs to change. The variable is local to each loop body, so no other code can depend on its name. A check should confirm that the printed bytes are unchanged. The paid rows must still come out left-aligned and the voided rows right-aligned. Names over 15 characters must still be cut to 15, and amounts must still be formatted through `Utils.redondear`. Comparing the output from before and after on a sample list that has both `getVoId()` values and a long payment-form name is enough.